In the map fragment, two view-binding classes are imported under aliases that don't match what they are. `ActiveCarFrontBinding` appears as "ChronometerBinding" and `FragmentMapBinding` appears as "ParkingBinding". Readers searching for the real binding classes, or trying to work out which layout a check refers to, get misled. The fragment should refer to both bindings by their actual class names so the code matches the layouts it inflates and can be searched. Runtime behaviour must stay exactly as it is.

Today the fragment imports `databinding.ActiveCarFrontBinding as ChronometerBinding` and `app.ui.binding.FragmentMapBinding as ParkingBinding`. The selected-item handler resolves a child with `AttributeResolver.getChild` and checks `item is ChronometerBinding` before it enables `primaryAction` and recolours it white. That is really a check against `ActiveCarFrontBinding`, and nothing about a chronometer is involved. Likewise, the long `run bind@` block declares `parkingBinding: ParkingBinding?`, looks up each child view by id, records the first absent one in `missingId`, and constructs a `ParkingBinding`. That is the fragment's own map binding. Kotlin aliases are purely compile-time, so the names only mislead the reader.

I could rename the binding classes themselves to match the aliases. But those classes are tied to their layouts and probably used in other places. Renaming them would spread the change and would still leave the names disagreeing with the layouts. Dropping the aliases and using the real names is the local, behaviour-neutral fix. For `ActiveCarFrontBinding` I simply import it without `as`. For `FragmentMapBinding` I remove the aliasing import entirely. I still need to confirm that the unqualified name resolves, either through an existing import or the package. If it doesn't, I need to add a plain import rather than leave the build broken. I also need to check the rest of the file for any other use of `ChronometerBinding` or `ParkingBinding` beyond the type check, the declared type and the constructor call, and update every one.

Since nothing changes at runtime, the main check is that the file compiles. The `is ActiveCarFrontBinding` branch should still enable and recolour the primary action for that item type. The manual bind block should still return null on the first missing view and leave `missingId` naming exactly that view, as its comment promises.